After the map draws wind barbs, the shared dark fill paint is left in stroke style. Anything else that draws with that paint afterwards, in the same frame or later ones, comes out outlined when it should be filled. When wind drawing finishes, the shared paint should be back to filling, and a test should check this.

WindDisplayer draws the wind grid with Paints.darkFill, which other code also uses. It sets the paint's colour and style directly: fill for arrows, stroke for barbs. Nothing puts the style back afterwards, and the comment there says both settings stay set once the method returns. So after a barbs pass, the paint's other users draw in stroke style. I could give the wind drawing its own Paint. That would mean a new object, and possibly more changes where the paint's colour is expected to carry over. A smaller fix is to set the style back to Paint.Style.FILL at the end of the grid != null block, after the lat loop. The colour can stay as it is, since I am only fixing the style, and I will update the comment to say the style is restored.

I still need to check whether the walk can stop early, for example by returning from inside the loop, because then the reset would be skipped. In MapTest, right after the barbs pass and its checks, I will assert that Paints.darkFill.getStyle() is FILL. I need the Paint and Paints imports for that.